The Moshi adapter for `DailyFocus` relies on classes with unclear short names (`k`, `m.d`, `c.c_3`) from a package unrelated to JSON. It uses them for the writer type, the parameterized list type and the default-constructor marker. This makes the adapter hard to read and ties it to names nobody can maintain. The adapter should refer to Moshi's own types, like the other model adapters. It must still read and write `DailyFocus` exactly as it does today.

Right now `DailyFocusJsonAdapter` builds its `List<DailyFocusContents>` adapter through `m.d(...)`. It looks up the synthetic defaults constructor with `c.c_3` as the last parameter type, and `toJson` takes a writer typed as `k`. Each of these has a direct Moshi counterpart. I will use `Types.newParameterizedType` for the list type, `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker class, and `JsonWriter` for the writer. The three unclear imports are replaced by those Moshi imports. `Util` sits in Moshi's internal package. That is acceptable here because generated Moshi adapters use the same marker, and I want `getDeclaredConstructor(List, int, marker)` to keep matching the constructor Kotlin emits for `DailyFocus`. A hand-rolled marker class would not match it.

The `toJson` body still needs a look. In the job-category adapter, writer calls were written as `c()`, `o()` and `g()`. Any such calls here have to become `beginObject`, `name` and `endObject` once the parameter is a real `JsonWriter`. The same replacement applies across the sibling adapters: component, job category, blog feeds, and probably more. In the component adapter, `x.d` also has to become `emptySet()`. Tests should pin down four things. First, a payload with `content` present round-trips. Second, a payload missing `content` goes through the cached defaults constructor without failing the lookup. Third, `toJson` writes the same keys as before. Fourth, a null value still throws the "Wrap in .nullSafe()" `NullPointerException`.